The movie DAO binds its insert values and its lookup id through a statement type imported from an unclear `n4` package. It calls short, opaque methods (`y`, `N`, `a0`) that take the value first and the column index second. That is hard to read and hard to check against the 17-column `movies` layout. It also does not match the standard Room and AndroidX SQLite statement API that the rest of the data layer is expected to use. The DAO should bind through the standard `SupportSQLiteStatement`, using its usual index-first long, string and double binding calls. Stored and queried values must stay exactly as they are now.

Right now `MovieDao_Impl` imports `SupportSQLiteStatement` from a package named `n4`. In the insert adapter's `bind` method it writes each column with three unclear methods. `y` takes a long and an index, `N` takes a string and an index, and `a0` takes the vote average and an index. The single-id lookup calls `query.y((long) movieId, 1)` on a `RoomSQLiteQuery` in the same way. Nullable text columns already branch to `bindNull(index)`, which is index-only. So this one file mixes two calling conventions, and a reader has to work out what each short name means before checking that column 9 is runtime and column 12 is the vote average.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use its named methods. These are `bindLong(index, value)`, `bindString(index, value)` and `bindDouble(index, value)`, with the index first, matching `bindNull`. I want the mapping to stay one-to-one. Every `y` becomes `bindLong`, every `N` becomes `bindString`, and the single `a0` becomes `bindDouble`, and I swap the argument order each time. The explicit `(long)` widening on id, runtime, budget, voteCount, the flags and userRating stays. So does the null check before every text column. That way no value changes type or position.

One option is to keep the `n4` type and wrap it with readable helper methods. That keeps the value-first order and adds a layer no other Room-generated code uses, so I prefer the library interface directly. I also considered reordering columns or folding the adult and hasseen flag logic into a helper. That goes beyond what is asked, and the existing `flag` variable that is reused for columns 15 and 16 works. I leave that code alone apart from the bind calls.

The argument swap is where an edge case hides. With the old order, a `long` value and an `int` index could silently trade places if I misread a call. So I check each column number against the order in the existing bind code: id 1, title through keywords 2 to 8, runtime 9, budget 10, imdbId 11, voteAverage 12, voteCount 13, tagline 14, adult 15, hasseen 16, userRating 17. The lookup placeholder stays at index 1. Negative and zero ids remain valid because only the call changes. The nullable string columns still bind SQL NULL, so a null read back stays null.

Other files probably need matching changes. These include the other DAO implementations, any code that uses the `n4` statement type, and the build setup, which must provide the androidx sqlite artifact. The cursor helper `w0_2.a0` used after the lookup is also unclear and probably deserves the same look. I will check whether it is part of this cleanup before deciding.

A test should round-trip a `Movie` through insert and `SELECT * FROM movies WHERE id = ?`. It should check that all 17 fields come back in the right columns. Use distinct values for runtime, budget, voteCount and userRating so a swap would show. Set the two booleans to opposite values so a mix-up between columns 15 and 16 is visible. Add a second case with every nullable text field null, and check that each one reads back as null and not as empty text. A lookup with a zero or negative id should also succeed when such a row exists.